The constructors of FirebaseAppIndexingTooManyArgumentsException, and of its sibling exception classes, name their parameters "str" and "th". Those names say nothing about what the values are, and comments that mention them are hard to follow. Anyone reading or calling these constructors has to guess which argument is the message and which is the underlying error. I'd like the parameters to have meaningful names that fit the usual exception vocabulary, and to be consistent across the related exception classes. Behaviour must not change: not the message chosen, not the cause kept, and not the timing keys.

Each public constructor delegates to a private overload. It passes an extra StartTimeStats argument built by startStats with a key string, and calls stopMeasure with the bare signature key once the chain returns. The private overload hands super either the caller's string or the fixed "SafeDK: SDK com.google.android.gms.appindexing has been disabled" text. The choice depends on isEnabled. In the two-argument form the Throwable goes to super unconditionally. All of this works. The only problem is that the string is called "str" and the Throwable "th", so the comment "A disabled SDK discards str and uses the disabled text" reads like shorthand rather than an explanation.

I'm naming them "message" and "cause". These match the terms Throwable itself uses for the two values it stores and exposes, and the values end up in exactly those slots of the parent. Any reader who knows Java exceptions will recognise them at once. I considered explaining the old names in a class-level comment instead. But that leaves every signature and every super call still opaque, and a comment describing "str" is worse than simply not needing one.

I'm keeping this a pure rename and not tidying anything else. The long key strings passed to startStats, isEnabled and stopMeasure embed JVM-style descriptors like "(Ljava/lang/String;Ljava/lang/Throwable;)V". These describe parameter types, not names, so they must stay character for character. A careless search-and-replace on "str" could hit inside them, so I'll rename by identifier, not by text. The StartTimeStats parameter keeps its name. The ternary structure, the disabled text and the order of the start and stop calls all stay as they are. The comment "The cause is kept even when the SDK is disabled" already uses the wording I'm moving to, so it needs no edit. The "discards str" comment becomes "discards message".

Java parameter names are not part of a constructor's binary signature, so callers compiled against the old names are unaffected. Overload resolution does not change either. The private overloads still differ by their trailing StartTimeStats argument, so the public and private constructors cannot collide after the rename.

The same pattern repeats in FirebaseAppIndexingException and FirebaseAppIndexingInvalidArgumentException, and they should get the same treatment so the family reads consistently. Their comments mention "str" and "th" too and need the same wording updates. FirebaseAuthException has two strings, the error code first and the message second. "errorCode" and "errorMessage" fit there, and they make its explanatory class comment unnecessary. But a parameter named errorCode shadows the field of the same name. I need to check that the assignment in that class still targets the field explicitly, probably through this. Other exception classes in the project probably follow the same template and are worth a pass.

Tests should pin down that nothing observable moved. With the SDK enabled, getMessage returns the caller's text. With it disabled, getMessage returns the disabled text. In both cases getCause returns the Throwable passed to the two-argument constructor. The keys used with startStats and stopMeasure should be checked against the existing literal strings. For FirebaseAuthException, a test should confirm the stored error code still equals the first argument when enabled.